Receiver null-checks in the character-search modes of VisibilityIconContent, and in many other lambdas, go through an opaque helper, m_2.L. Readers cannot tell what it does without tracing it. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the whole codebase reads consistently.

In modes 2 and 3 of VisibilityIconContent, the receiver CharSequence is passed to m_2.L with the label "$this$$receiver" before the search starts. Mode 2 searches for any character in a char array. Mode 3 walks a list of delimiters. From its call sites, m_2.L is probably a parameter null check, and the unclear name hides that. Other files are being moved the same way: their m_2.L calls become Intrinsics.checkNotNullParameter, and their m_2.r calls become Intrinsics.areEqual. So I'll do the same here, so that one idiom is used everywhere.

Only the helper changes. The label string "$this$$receiver" and the order of the check stay as they are. The search logic through kg.j_2.f1 and the delimiter loop are untouched. I'm adding an import for kotlin.jvm.internal.Intrinsics. The m_2 import should stay for now, because other code in this file may still use it; that needs a look. A test should confirm that a null receiver still fails fast with that parameter name, and that search results are unchanged.